The multi-purpose capture holder is hard to follow and does not line up with the libraries it actually serves. It implements local interfaces whose names and methods are unclear (single-letter methods like `a` and `c`, a generic "converter", a view command without arguments), and its Rx chains use the same kind of opaque calls. It also keeps a separate field-encoding and field-tag pair that duplicates the existing int-encoding and protobuf-tag types. I want the class written against the real AndroidX, camera, image and Rx contracts, with readable method names and one encoding/tag type, so it compiles against the reshaped code around it.

Right now `CaptureState` implements `CallbackToFutureAdapter.Resolver`, a camera interface with the unclear name `o0_2`, `ResourceConverter`, `CodecListSource` and a local `ViewCommand`. Its methods match those contracts: `a(int captureId)` returns a future that fails unless the id equals `index`, `c()` returns a singleton list of `index`, `perform(View)` sets a `BottomSheetBehavior` state, and `convert(ResourceHandle, DecodeOptions)` compresses a bitmap into a `BytesResource`. None of those names say what they do, and the surrounding fragments are already moving to plain RxJava and AndroidX calls, so this class has to follow or it stops compiling.

For each role I switch to the real contract instead of wrapping. The camera bundle becomes `androidx.camera.core.impl.ImageProxyBundle`, so `a` turns into `getImageProxy` and `c` into `getCaptureIds`; the bodies stay as they are, including returning an already failed future rather than throwing for a foreign id. The accessibility role becomes `AccessibilityViewCommand`, whose `perform` also receives `CommandArguments`; I take the parameter and ignore it, since the bottom-sheet state comes from `index`. The converter role moves to an `ImageDecoder` with `decodeBuffer(Resource, DecodeOptions)`, now from `app.image`, returning a `ByteArrayResource` built from the compressed stream after recycling the bitmap handle. I considered keeping the local interfaces and adding small adapters, but this class is already the adapter selected by constructor, and another layer would only double the indirection.

The Rx call in the uploader path uses `q` and `m`. Their meaning is clear from the arguments: a scheduler from `SchedulerPool.background()` and a `SwitchDispatcher` consumer. So they become `subscribeOn` and `subscribe`, matching how the preview and list fragments now read.

The encoding duplication needs care because of how `data` works: its runtime type depends on the constructor and each method casts it. Branch 11 of the initializer stores `FieldEncoding.DEFAULT`, and `createAdapter` casts `data` to `FieldEncoding` to build a `FieldTag`. If I drop those types, both ends have to move together: branch 11 stores `IntEncoding.DEFAULT`, and `createAdapter` casts to `IntEncoding` and returns a `ProtobufTagImpl`, the same as the neighbouring method already does. Changing only one end would turn a working path into a `ClassCastException`. `createAdapter` then duplicates that neighbour, and I accept that for now rather than renaming call sites I haven't traced.

Other code still needs a look. Anything that called `a`, `c`, `convert` or the one-argument `perform` on this class, or that expects a `FieldTag` back from `createAdapter`, has to be updated, and the `FieldEncoding`/`FieldTag` types should probably go once nothing refers to them. The new `ImageDecoder` interface and the renamed resource and options packages also have to exist where these imports point, and the camera side must actually dispatch through `ImageProxyBundle` for the renamed methods to be reached.

Tests should pin down the behaviour that must survive the renaming: `getImageProxy` with a non-matching id gives a failed future without throwing; `getCaptureIds` returns exactly one element equal to `index`; `perform` sets the stored state and returns true whatever arguments arrive; `decodeBuffer` yields bytes in the configured format and quality and recycles the input; and an instance built through branch 11 produces a `ProtobufTagImpl` from `createAdapter` rather than throwing on the cast.